The service connection passes `Audio64572.defaultFlag` to `setAutoResume`, so a reader cannot tell what the setting does. Its name should say that it controls auto-resume, and it should read the same way in each activity and connection class, so the playback setup is easy to follow.

When the service is bound, `Audio64573PlayerConnection` hands the playlist to `audioService`. It does this in two cases: when the service has no playlist of its own, and when `player.playlist.isSameAs(list)` is true and it adopts the service's copy instead. Both cases then call `setAutoResume(Audio64572.defaultFlag)`. The field is a static boolean set to true, and its only job here is the auto-resume choice, so the name `defaultFlag` hides its purpose. The other activities hold the same value under names such as `debugEnabled`, `enabled` and `isInitialized`, each just as misleading.

I am renaming the field to `autoResume` in `Audio64572` and updating both call sites here. This is a pure rename: the value and behaviour stay the same. The same rename is going into the sibling activities and their connection classes, so the name is consistent across them. Any other readers of `Audio64572.defaultFlag` elsewhere still need a look, or the build will break. A test would only need to check that the service still receives true for auto-resume in both branches.